The allocator's release methods are called a and b, which say nothing about what they do, so callers of the allocator interface can't tell from the name that they hand allocations back. They should read as releasing one allocation and releasing several.

DefaultAllocator implements tp and overrides two methods, a(Allocation) and b(Allocation[]). a puts the allocation into the reused one-element singleAllocationArray and forwards to b. b adds the returned allocations to availableAllocations, growing that array first when availableCount plus the incoming length is at least its current length. The names hide all of this, and the constructor comment that refers to "a" is just as opaque. I'm renaming both methods to release and letting the overloads tell single from batch, which mirrors the allocate/trim naming on the interface. The single-element forward becomes release(this.singleAllocationArray), which resolves to the array overload. The comment changes to name release(Allocation).

The interface declarations in tp get the same rename, and every caller of a and b elsewhere in the project has to switch over; I still need to find those. Behaviour stays the same. A test should release one allocation and then a batch, and check that availableCount and the growth rule are unchanged.